After creating a note or contact on a device, the Location header in the 201 response points at the wrong place. It puts the new note's or contact's id where the device id belongs and leaves the created item's own id out. Clients that follow Location cannot find the created resource. The header should point at the specific note or contact under its device.

In createNote and createContact, the Location URI comes from getUriBuilderToSelf().path("{id}/notes") or "{id}/contacts", built with only the new item's id. The template has a single variable, so that id fills the "{id}" slot, which is the device segment. The result names the note or contact id as if it were a device, and the URI ends at the collection with no item id. The notes comment even says outright that the device id does not appear. The fix is to give each template a second variable after the collection segment, "{noteId}" and "{contactId}". Then build it with deviceId followed by the item id, so the template variables receive them in that order. That keeps the existing builder style rather than concatenating strings, and UriBuilder still handles encoding.

A test should create a note and a contact on a known device. It should check that Location ends with the device id, then the collection name, then the returned item id. The stale comments need updating too. I should also look at whether item-level GET routes exist under these paths, so the URI actually resolves.